The procedure that runs when the final food is eaten, along with several other effect and item procedures in the mod, is cluttered with `(int)` casts wrapped around plain integer literals. Examples are `(int) (1)` for stack counts and `(int) (3)` for armor slot indices. These casts do nothing, and they make the calls harder to read and review. This matters most in the armor block, where the slot index and the stack count sit side by side. The code should read cleanly with the bare numbers, and what players and mobs receive must stay exactly the same.

In `TheFoodFinalFoodEatenProcedure`, eating the food equips a full set of `Final1ArmorItem` pieces. The helmet goes to armor index 3, the body to 2, the legs to 1 and the boots to 0. Each piece is a new `ItemStack` with a count of one. For a `PlayerEntity`, the code writes into `field_71071_by.field_70460_b` with `set`. For any other `LivingEntity`, it calls `func_184201_a` with the slot that `EquipmentSlotType.func_220318_a` resolves from `Group.ARMOR` and the same index. After each write, a `ServerPlayerEntity` gets `func_70296_d` on its inventory. Every count and every index is written as `(int) (n)`.

Those casts convert an int literal to int, so they are no-ops. In Java an unsuffixed integer literal is already of type `int`, so the compiler produces the same code with or without them. The cost is only readability. The armor calls are long and wrapped across lines, and the extra parentheses bury the two numbers a reader cares about: which slot and how many. The same pattern runs through the sibling procedures. It appears in the `EffectInstance` durations and amplifiers in the multi-tool hand-tick procedures, the helmet tick procedure, `F1Procedure` and the other food procedure. It also appears in the `func_190920_e` count there.

I only want to drop the cast where its operand is a bare integer literal. That changes no arithmetic and no overload resolution. I am deliberately not going further. I am not collapsing the four nearly identical equip blocks into a loop or helper, and I am not changing the redundant `(entity)` parentheses or the `(false)` flags. That kind of restructuring would touch control flow and risk altering which entities take which branch. A purely mechanical literal cleanup is easy to review: every line keeps its meaning, and nothing about the player versus non-player split or the server-player refresh moves.

The only risk worth checking is whether any removed cast was doing real work. A cast on a `double` expression such as `Math.random()` or a computed value would truncate, so removing it would change behavior or break compilation. I am only touching casts around literals like `1`, `3`, `60` or `255`. Those are already ints, and each value stays well inside int range, including amplifiers like `10000`. Overload selection for the `ItemStack` constructor, `func_220318_a` and the `EffectInstance` constructor sees an `int` argument either way. The boolean arguments stay as they are.

The same cleanup has to be applied consistently across the related procedure classes. That way the codebase does not end up with a mix of styles, and a later reader does not wonder whether the remaining casts are meaningful. It is probably worth a quick search for any other `(int)` on literals elsewhere in the mod, and a check that none around non-literal expressions get swept up by mistake.

Since behavior is meant to be identical, a test should pin down the observable outcome rather than the syntax. After the procedure runs on a player, armor index 3 should hold the helmet, 2 the body, 1 the legs and 0 the boots, each with a count of one. For a non-player living entity, the armor equipment slots resolved from the same indices should hold the same items. For the effect procedures, a check that each `EffectInstance` keeps its duration and amplifier would catch any accidental edit to a number during the cleanup.